Layouts in this module now bind variables named "history" and "notification", besides "vm". The module's binding-id lookup only knows "_all" and "vm", so the new variables can't be resolved from their ids and the bindings that use them break. Register all of them.

Today InnerBrLookup holds a SparseArray sized 2, mapping id 0 to "_all" and id 1 to "vm". convertBrIdToString reads straight from that array, so any other id comes back null. The layouts now declare "history" and "notification" as binding variables, and those need ids too. The ids are probably assigned in alphabetical order after "_all", so "history" takes 1, "notification" takes 2, and "vm" shifts from 1 to 3. The ids have to match whatever the generated BR class in the project assigns. I still need to confirm that and any place that hardcodes "vm" as 1.

I'll renumber the entries rather than append the new names after "vm". Keeping "vm" at 1 would map the generated ids to the wrong names. The array capacity goes to 4 to match the entry count. The comments that state the registered range and the example id also need to change to 0 to 3 and to "vm" at 3. A test should check that ids 0 through 3 return "_all", "history", "notification" and "vm", and that id 4 returns null.